The shared helper libraries have been reorganised, but the restaurant detail fragment still calls the old entry points: the app-local toast helper `ToastUtils`, `AppUtils.ensureLoggedIn`, and `setImageRes` on the logo image view. Other screens are being moved over in the same sweep. This fragment needs to follow so the module builds again. Behaviour must stay the same: the favourite toggle still checks login first, the failure toast still appears, and the placeholder logo still shows.

Right now the fragment's reload click listener calls `toggleFavorite()` only when `AppUtils.ensureLoggedIn(getActivity())` returns true. The default-image setup sizes `logoImage` to the full screen width, sets `cantload_restaurantlist` as its default, then shows it through `setImageRes`. The favourite result handler's case 2 shows `R.string.favorites_fail` through the app-local `ToastUtils`. Those helpers are being renamed or replaced across the app. `OffPeakPassDetailActivity`, `BuyOffPeakPassActivity` and `RestaurantItemView` already switch to the library `ToastUtil`, `checkLoginStatus` and the image view's `showImage`. So I move this file onto the same names rather than adding local shims that would keep both APIs alive.

The edits are mechanical renames. I drop the `ToastUtils` import, call `ToastUtil.showToast` with the same context and string resource, gate the toggle on `AppUtils.checkLoginStatus`, and load the placeholder with `showImage`. I also update the Javadoc on the listener so it names the new login check. Still to check: whether `com.dramenex.lib.util.ToastUtil` is already imported in this file, because the other activity had to add it. I also want to confirm that `checkLoginStatus` keeps the old contract, returning true only for a logged-in user and handling the not-logged-in prompt itself. A quick test should pin three things: the favourite toggle fires only when logged in, a failed favourite request still shows the failure toast, and the placeholder still renders center-cropped at screen width.